A few study screens show wrong content, and one screen does not close when it should. The sign reading list and the sign study screen stop short of the last traffic sign, so the final signs never appear. The "Forms" and "Online Licence" list shows one entry twice. Pressing back on the practice-test list returns to the home screen but leaves the list on the back stack, so the user keeps landing on it again. Every sign should be reachable in both screens, each information entry should appear once, and back should close the test list. The exam screen tests should check all of this.

Today `RTOExamActivity.onBackPressed` starts `MainActivity` but never calls `finish()`. The test list therefore stays underneath home, and each later back press walks through old copies of it. The sign data is also short. The reading list's adapter reports 150 items, and stepping through the study screen ends at sign 151 with the counter reading "150/100". The information list built in `InformationPointListActivity` contains `string4` twice, which makes the "sixteen" entries really fifteen distinct ones plus a duplicate.

The activity fixes are small: finish after starting home, remove the duplicate entry, and make the sign titles, answers and drawables run through sign 152. Most of my work is in the exam screen tests, which currently assert the old, wrong counts. I am adding a test that opens the test list from the `lay2` tile, presses `imgBack`, and checks two things: that `MainActivity` was started, and that the list `isFinishing()`. Checking only the started intent would let the original bug pass.

For the reading list, checking only the row at position 1 is too weak, because a missing last sign would go unnoticed. I want to check both sign 2 and sign 152: the drawable resource, the title from `signTitles`, and the answer from `QuizPreActivity.answers`. `findViewHolderForAdapterPosition` returns null for a row that has not been laid out, and the last row is far off screen. So I scroll to the position first and then fetch the row through a helper in `AppTestSupport`. That helper, and the `nextStarted` helper used by the new back test, still need to be added or confirmed there. The count assertion moves to 152.

For the study screen, 160 "Next" clicks is still more than the number of signs, so the test keeps checking that paging stops at the end. It now expects sign 152 and the counter text "151/100". It also expects the quiz pre-screen opened from `lay5` to show sign 152, since both screens share the same position. For the Forms and Online Licence tiles, the expected count becomes 15 entries plus the two ad rows. I am extending the row check to `string4` and `string5`, so the spot where the duplicate used to sit is covered. The native banner condition in that activity only fires when the adapter holds exactly three items, so dropping one entry does not change whether the ad loads. I am updating the comment that says "sixteen".

Related fixes come along in other files. `MainActivity.loadCategories` should only fill the celebrity grid when the response is successful, so a server error no longer breaks the home screen. The start tests also cover an empty `SPONSERVALUE` on exit, and the place location tests cover the GPS dialog's OK path. None of this touches the exam tests, but they all run against the same home screen setup.